Presenters across the app reach the Dagger application component through several different accessor spellings on RtApp, and they import AppComponent and RtApp from an application package. Every injection site should use one consistent accessor and the new package locations so the code compiles against the relocated classes and reads uniformly.

FeedPresenter's init block calls RtApp.getAppComponent() and casts the result to AppComponent before injecting itself. Its imports point at ru.renritec.app.application for both AppComponent and RtApp. Other presenters use RtApp.get(), appComponent(), component(), getComponent(), a generic getComponent<AppComponent>() and a property appComponent. AppComponent now lives under ru.renritec.app.di and RtApp sits directly in ru.renritec.app, so these imports and accessor calls need updating. I'm settling on a single property, RtApp.component, and switching every caller, FeedPresenter included, to it.

In FeedPresenter I change the two imports and replace the call with RtApp.component, keeping the AppComponent cast as it is. The cast is probably redundant if the property is typed as AppComponent; some other files already drop it, so I leave it alone here to keep the edit small. Other callers in files I haven't touched yet still need checking. A compile of the whole module, plus a test that builds FeedPresenter and shows its injected fields are set, is the check that matters.